The presenters use misleading parameter names. In `setAward`, the amount sent as "award" arrives as a parameter called `bean`. Every `onSuccess2(BaseModel, int)` override names its int `data`, and a few name it `position`, even though the value is a status code. The names should match what the values are, so readers stop misreading the callbacks and the award requests. Behaviour should not change.

In this presenter, `setAward(long bean, int awardType)` builds a JSONObject and puts `bean` under the "award" key. That name says nothing about the value, which is simply the award amount. The anonymous callbacks also override `onSuccess2(BaseModel baseModel, int data)`, but judging by how the method is used elsewhere, the int is probably a result code, not a payload. Some handlers read only `baseModel.getErrmsg()` in that branch, for example the withdraw and unsign error paths in other presenters. Calling the int `data` suggests it carries response content, and `position`, which DetailTypePresenter uses, suggests a list index.

I will rename `bean` to `award` so the parameter matches the JSON key, and rename the callback int to `code` in every override. I am keeping this to a pure rename. Parameter names are local, so callers and the callback interface's signature stay source-compatible, and nothing that is sent or received changes. I apply the same renames across the other presenters (MainActivity, Login, AboutUs, OrderRecord, DetailType, WithdrawCash, MoneyFragment, VipCenter) so one name is used throughout. While doing that I also clean up `imei2`, `bin` and `oaidNew` in `setInit`. The interface declaration of `onSuccess2` probably needs the same rename, and I still need to check it. No new test is needed; the existing build and any request-payload tests should pass unchanged.